The authorization-code exchange in the webview login activity still depends on an older generic callback adapter and a generic task runner. It also reads the PKCE setting and the task's runner field by names that no longer match the rest of the auth code. The exchange should use the project's own messenger IPC client and the dedicated token-request runner, and read the current config and task field names, so the token request keeps compiling and running after the surrounding refactor.

Once the webview returns an authorization code, the activity builds a token request. It sets grant_type to authorization_code, adds code_verifier when PKCE is on, and adds a nonce if one is stored. It then wraps the request and the AuthManager callback in two CallbackAdapter instances, sets the store's authState to 2, and builds a TokenRequestTask. A TaskRunner drives that task; it is assigned to task.runner before start(). The other auth classes have probably been renamed around it: the config flag is now pkceEnabled, the task's runner slot is now task, and the adapter and runner types are MessengerIpcClient and TokenRequestRunner. This call site still names the old ones.

I keep the control flow exactly as it is and only swap the types and names. The constructor arity stays the same: the request client takes the request and 0, and the response client takes authManager, 15 and tokenCallback. The runner still goes into the task before start(), so the order that the existing comment relies on is kept. I could add a shim that keeps the old names working, but that would leave two parallel paths. I still need to check that MessengerIpcClient has these two constructors with the same meaning for the int codes, and that TokenRequestTask's constructor now accepts that type.

A test should confirm three things. With PKCE enabled the verifier is sent, and with it off the verifier is left out. The nonce appears only when config.nonce is non-null. The runner is attached to the task before it starts, and the token callback still fires with the response.